Our hand-written Room queries call `DBUtil.query` and `StringUtil.appendPlaceholders` as static members on the utility classes. With the current Room dependency those are top-level Kotlin functions in `androidx.room.util`. These call sites should compile against that form so the upgrade builds.

In this file, `collectRows` asserts that it is not inside a suspending transaction. It then opens a cursor with `DBUtil.query(db, query, false, null)`, meaning no copy and no cancellation signal, and reads every row into a list. The problem is how the call is written, not its behaviour. Room now exposes `query` as a top-level function in `androidx.room.util`, so the old `DBUtil.query` form no longer resolves the way this code expects. I'll import `androidx.room.util.query` and call it directly with the same four arguments. That keeps the non-copying, no-cancellation semantics, and the surrounding try and cursor handling stay as they are.

The same switch is needed in every file that uses `DBUtil.query`, and in the one place using `StringUtil.appendPlaceholders`. I want them all moved in one go so there is no mix of the two forms. Other files may still call the old helpers, and that needs a look. Inside `collectRows`, the parameter named `query` shadows the imported function. Kotlin still resolves `query(...)` to the function, because a `RoomSQLiteQuery` value has no `invoke`, but that is worth confirming when compiling. A test should check that `collectRows` still returns every row's first column, nulls included, in cursor order.